Several helper types across the app have numbered names that say nothing about what they do: DensityUtil2, ProgressDialog2, StateListener2, TimeoutListener2, NetworkErrorTask3, NetworkErrorRunnable8, ErrorRunnable2, ColorRingListRequest2. Readers of classes such as the credit upload page, the phone login dialogs and the colour ring manager cannot tell from the names what these types are for. The maintainer wants each of them to carry a descriptive name that reflects its role. Every place that uses them should be updated to match. Behaviour must not change at all.

Today the credit upload page implements StateListener2 for file upload state callbacks. It converts sp and dip values to pixels through DensityUtil2. It shows its loading dialog with ProgressDialog2.getDefaultTimeout(), overrides onTimeout(ProgressDialog2, int) to release the uploader, and posts NetworkErrorTask3 to the UI thread from onCode. None of these names tells a reader what the type does, so they get in the way of anyone working in this file and in the login dialogs and colour ring activity that use the same helpers.

The fix is a pure rename of the types, and I keep every method name and signature shape as it is. StateListener2 becomes FileUploadStateListener, DensityUtil2 becomes DensityConvertUtil, ProgressDialog2 becomes TimeoutProgressDialog, and NetworkErrorTask3 becomes CreditUploadNetworkErrorTask. The surrounding logic stays untouched: the saveDir assignment, the 14sp tip size, the 10dip margin in resizeImageViews, loading tag 101, and super.onTimeout followed by releaseUploader. I could add thin subclasses or aliases under the new names and leave the old ones in place. That would leave two names for each concept and would not fix the readability problem, so a straight rename is better.

Because the types are shared, the rename has to reach every caller at once. In PhoneLoginDialog that means the imports, the TimeoutListener2 interface (now DialogTimeoutListener), the progressDialog field and its construction, and NetworkErrorRunnable8. CallerInputDialog needs the same treatment, plus ErrorRunnable2. ColorRingManagerActivity needs ColorRingListRequest2 and the density and progress dialog imports. The onTimeout override in the credit upload page must still match the superclass signature in RegisterPage, so that class probably needs its parameter type updated too. I still need to check that it compiles with @Override in place. Any other implementers of the renamed listener interfaces, and anything that refers to these classes by name, also need a look.

No behaviour should change, so a test should pin down the existing behaviour. The pixel conversions should return the same values as before. The default timeout should be unchanged. A timeout in the credit upload page should still release the uploader. A network error callback should still post the error task on the UI thread. A clean build of the whole project is the main check that no reference was missed.